Several activities, adapters and dialogs wrap findViewById or LayoutInflater.inflate results in an explicit (View) cast. Both calls already return View, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly and stops producing warnings.

In feimiao_columnlist_01178, the four underline views choose1 through choose4 go into viewS through (View) findViewById(...). findViewById already returns View, so the cast does nothing. The same pattern shows up in his_xunzhang_01178 and my_xunzhang_01178 for xian1 and xian2, in several adapter holders (pbview, line, view_botton, view_dibu), and in inflate calls in MyDialog_01206 and FragmentWodehuodong_yuedingpao01206. The casts to real subclasses such as TextView, ImageView and LinearLayout are needed at these call sites, so I leave them alone. I only remove casts whose target type is View itself.

This doesn't change behaviour. The loop bound of 4 and the requirement that tvS and viewS line up by index are untouched, and the existing comments about them stay. Other files probably use the same pattern, so they still need a look. No new test is needed beyond making sure the project compiles and the tab underlines still switch as before.